The plugin's component fields are named after jobs they don't do. For example, the currency registry and cost formatting sit on a field called "language manager". Hooks and listeners read confusingly and invite mistakes. The names should match what each component actually does, with no change in behaviour.

Today UltraEconomyHook.hook() puts one UltraEconomyCurrencyHook per UltraEconomy currency into plugin.languageManager.currencies, keyed by getConfigKey(). unhook() removes every key that starts with the upper-cased hook name. That map is what KitManagerImpl reads to withdraw level costs, and the same component formats {cost}. So it is really the cost formatter, not anything about language. The same mismatch runs through the plugin. Sounds play through voucherManager, particles through shopManager, and fireworks spawn through costManager.

I'm renaming the fields instead of adding aliases or moving the map, so there is only one registry and each reference gets updated. In this file only the three references to the map change. The prefix matching and the re-hook comment stay as they are. CoinsEngineHook, BalanceHook and KitManagerImpl need the same rename, and probably other files do too.

A test should check that after hook() the currencies resolve through the renamed map, and that after unhook() none of the UltraEconomy keys remain.